Our hand-written Moshi adapters don't agree on where their error helpers come from. Each package reaches into its own ConstructorMarkerHolder (from jsonutil, bm, util and so on) for unexpectedNull, missingProperty and the default-constructor marker. These copies can drift from Moshi's own behaviour and error messages, and they tie unrelated modules to whichever helper happens to be nearby. I want every adapter to use Moshi's own helpers, so parse failures and default-value construction behave the same everywhere.

Right now DeleteFailedBeanJsonAdapter imports jsonutil.ConstructorMarkerHolder and calls its unexpectedNull when projectName or constructionTaskName reads as JSON null. It calls missingProperty when either key never appeared by the time the object is built. Sibling adapters do the same through differently-packaged holders: bm in HandSignatureJsonAdapter, util in TempTaskJsonAdapter. PathMapJsonAdapter also pulls DEFAULT_CONSTRUCTOR_MARKER from its holder to look up the synthetic defaults constructor. The call shape matches Moshi's com.squareup.moshi.internal.Util, taking the property name, the JSON name and the reader. So the cleanest fix is to swap the import and point each call at Util rather than keep a shared copy of the helper. Keeping the copies would only make another holder to maintain.

The null-versus-missing split stays as it is. A null throws during the loop, a missing key throws after the whole object has been read, and a repeated key still overwrites with last-wins. Only the helper's owner changes. Every adapter that imports a holder has to move together. After that, each ConstructorMarkerHolder probably has no callers left, which still needs checking before I remove any of them. Util is Moshi-internal API, so it should be pinned to the Moshi version we build against. Tests should cover three things: an explicit null and an absent key each still throw JsonDataException naming the right property, and PathMap without paramMap still builds through the defaults constructor.